Two things about invasions need attention. An admin can start or stop a mass war with /k admin masswar start <duration> and /k admin masswar stop. Players get no announcement when that happens. The mass war start and end events are asynchronous, and the server probably refuses them when they are fired from the main thread, so listeners may never hear of them.

Wanted: everyone is told when a mass war starts, including how long it lasts, and is told again when it ends. Listeners receive both events. With during-masswar-only set to true, /k invade is refused with "You can only invade during mass war." until an admin starts one, and then it works.

Separately, an invasion champion should drop no items and no experience when it dies.

Today Masswar.start cancels any earlier end task, sets the end time and schedules stop after the duration. If no war was already running, it calls MassWarStartEvent straight through the plugin manager. stop calls MassWarEndEvent the same way. Both run on the main thread, from the admin command or the scheduled task. The events are asynchronous, and a server probably rejects an async event fired from the main thread, so start and stop likely throw or skip their listeners. Nothing tells players a war began, so with during-masswar-only on, the rule quietly flips with no notice.

I'd rather keep the events asynchronous than make them synchronous, because other code may already rely on their current form. So I'll add a small callAsync helper that hands callEvent to runTaskAsynchronously. After firing, start sends MASSWAR_STARTED to everyone, with a "time" placeholder formatted by TimeFormatter from the duration in milliseconds, and stop sends MASSWAR_ENDED. Those two lang entries need to exist in KingdomsLang and the default messages. I'll restructure start so that calling it while a war is running only reschedules the end and returns. That way an extension fires no second event and sends no second announcement. stop still returns early when nothing is running, so a stray stop stays silent.

The champion's drops need a separate change, probably in whatever handles the champion's death: clear the drop list and set the dropped experience to zero. Tests should pin down several things. An invade is refused before the war. The start event and message show up after the admin command. The invade succeeds during the war. The end event and message follow stop. A killed champion reports that it dropped nothing and 0 exp. Because the events are now async, the listener lines may land slightly later, so the expected order should be checked with care.